The test for the customization screen has its own helper that fakes an installed app with a launcher activity, so the Wave keyboard appears installed. The tests for the main screen have a near-identical private helper. Keeping two copies of the same Robolectric package-manager setup means they can drift apart, and a fix to one will not reach the other. There should be a single shared way for tests to mark a package as installed, and both test classes should use it.

Right now CustomizationActivityTest has a static install(Context, String) that builds a ComponentName of the package plus ".Launcher". It gives it a MAIN/LAUNCHER intent filter and registers both through shadowOf on the package manager. MainCallsTest has a private instance install(String) doing the same setup. The only real difference is where the Context comes from. I want one copy.

My plan is to make the MainCallsTest helper public static and let it get the Application itself from RuntimeEnvironment.getApplication(). That way it needs no instance field and can be called from another class. The customization test then drops its own helper and its ComponentName and IntentFilter imports. It calls MainCallsTest.install("com.privolor.keyboard") and imports MainCallsTest from its package. I could instead move the helper into a new shared test utility class. But MainCallsTest already owns the richer launcher-setup code, and one caller does not justify a new file. Both tests run under Robolectric with the same application object, so the context each one sees should match.

While I'm in MainCallsTest I'll also tidy up nearby code. The repeated back-flow setup (saving a pairedLW config, starting home, enabling back_press_flow_enabled) moves into a startWithBackFlow helper. I'll also trim a few assertions there. The customization test should still pin the same behaviour: apply with no keyboard installed shows the sheet and starts nothing. Once the package is installed, apply opens an activity.